The response adapters, starting with ScratchCardDetailsAdapter, implement the raw Adapter interface. Their fromJson returns Object and toJson accepts Object. Callers lose compile-time typing: they must cast results, and the wrong model type can be passed in without a compiler error. Each adapter should declare the model type it reads and writes, here AwardDetails.

Right now ScratchCardDetailsAdapter implements the raw Adapter. Its fromJson returns Object, although it reads "__typename", rewinds, and hands the whole object to the scratch-card details fragment to build an AwardDetails. Its toJson takes an Object and immediately casts it to AwardDetails before writing "__typename" and the rest. The raw type is why every call site needs casts and why any value type compiles when passed to toJson. I'll parameterize it as Adapter<AwardDetails> and narrow both signatures. I prefer this over adding a typed helper or wrapper, because it fixes the contract where it is declared.

The existing cast inside toJson becomes redundant. It is harmless, so I'll leave it to keep the change small. The same retyping applies to the other adapters, such as BannerAdapter, CityAdapter and the fragment response adapters. Callers that cast fromJson results may now show redundant-cast warnings and probably need a look. A test should round-trip an AwardDetails through toJson and fromJson. It should check that the typename and fragment fields survive and that the result is typed without a cast.